The splash screen code works, but it is hard to read and maintain. Several static helpers take parameters with unclear names such as `$tmp0`, `this$0` and `$ad`. The delayed-start branches copy `this` into throwaway local variables before handing them to a lambda. The scene root is fetched as a plain `View` and cast to `ViewGroup` at the call site. Please clean this up so the names say what they hold and the flow reads naturally. Startup behaviour must not change: the delays, the finishing guard, and the choice between showing the ad and opening the main screen all stay as they are.

Right now `SplashActivity` has static helpers whose parameter names carry no meaning. `onAdFinished` and `showVersionText` take a `SplashActivity $tmp0`. `launchAdOrMain` takes `this$0` and `$ad`, and `launchMain` takes `this$0`. Where these names come from is unclear, but they make the code hard to read. In `scheduleStart`, both branches declare `SplashActivity activity = this` only to pass it into a `postDelayed` lambda. In `onCreate`, the scene root is stored in a `View` named `findViewById` and cast to `ViewGroup` when it is passed to `Scene.getSceneForLayout`. None of this is a bug. It is noise that hides the actual flow.

My plan is to rename the parameters to `activity` and `ad` and update every use inside the bodies. I will also update the string arguments to `Intrinsics.checkNotNullParameter` so the messages match the new names. In the lambdas I will reference `this` directly. A Java lambda's `this` is the enclosing instance, so `() -> launchAdOrMain(this, ad)` captures exactly what the alias did, and the alias lines can go. For the scene root, I will rely on `findViewById`'s generic return and assign it straight to a `ViewGroup sceneRoot`, which removes the cast. With that change `android.view.View` is probably no longer used. Before I drop the import, I need to confirm nothing else in the file references `View`.

I considered the smaller option of only renaming the locals and keeping the aliases, for symmetry with the static helpers. It adds a line per branch for no benefit, because `this` is already effectively final. I also considered turning the static helpers into instance methods. That is a bigger change, and `onAdFinished` and `showVersionText` are public static, so something else may call them by that signature. I am keeping their signatures and only renaming the parameters.

The edge cases are about keeping behaviour identical. The `isFinishing()` guard in both launch helpers must remain, so `MainActivity` is not started after the user has left the splash. `launchAdOrMain` must still show the interstitial when `isInterstitialReady()` is true and otherwise call `startMainActivity()`. The delays stay at 2500 ms for the ad path and 1000 ms for the plain path. `startIntent` must still be assigned before `scheduleStart` runs, as the existing comment requires. The `checkNotNullExpressionValue` message for the scene root can keep its current text, since it describes the lookup rather than a variable name. The only observable differences are the null-check message strings in the two launch helpers. Those only surface if a null is somehow passed, which the call sites do not do.

A test should pin down the unchanged behaviour. After the 1000 ms delay on the non-ad path, `MainActivity` launches if the activity is not finishing and does not launch if it is. After 2500 ms on the ad path, the interstitial is shown when ready and main is opened when not. Nothing launches if the activity is finishing by then. A quick check that the splash scene inflates into the `scene_root` `ViewGroup` without a `ClassCastException` also covers the typed `findViewById`.